The view binding classes for several home and mine layouts look up child view ids through R.ViewId instead of the standard R.id resource class. That does not match how view ids are exposed, so these bindings cannot be compiled or resolved against the real ids, and screens like the weekly company card and the recruiting section cannot be bound. I want every binding to reference view ids through R.id, including the ones taken from the picture module's R. Each bind method's lookup order and behaviour on a missing view should stay as it is.

Each bind method has a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first child that comes back null, so id still names the view that failed. In LayoutHomeWeeklyCompanyCardBinding, those ids are read as R.ViewId.cl_recruiting_Ad, R.ViewId.iv_bg, and so on through vf_content_banner. The bug is only in that qualifier. Android view ids live in the nested id class of R, so ViewId is the wrong place to look, and it breaks every binding that uses it.

The fix I want is the narrowest one: replace R.ViewId.x with R.id.x and touch nothing else. I considered adding a ViewId alias or helper so the existing references keep compiling. I'm rejecting that because it would hide the wrong name instead of removing it. ItemCommonMenuBinding needs a bit more care. It imports com.elvovel.app.florida.R.ViewId and uses the bare ViewId.iv_icon and ViewId.v_divider, so that import has to go and those references become R.id. Its tv_title reference goes through com.elvovel.app.picture.R, and it has to keep that module qualifier while switching to .id. The same edit applies across the other bindings listed, and probably to further files I still need to check. A project-wide search for ViewId should confirm none are left.

Lookup order, the break-on-null flow, and the variable types all stay the same. The build compiling cleanly is the main check. A useful test would inflate one of these layouts and confirm bind returns non-null fields. A second test would remove a child and confirm the failure names that child's id.